Tidy up the picture-in-picture renderer's pixel-ratio setup. It copies the texture width and height into two extra float locals, and one of them is never used. Drop the clutter so the GUI-to-pixel mapping reads directly. Rendering must stay exactly the same.

Before calling canvas.begin, the renderer copies width into rawWidth and height into rawHeight. Only rawWidth is used, as the numerator of pixelRatio = rawWidth / guiWidth. rawHeight is dead. guiWidth is window.method_4486() clamped to at least 1.0f, and the comment explains it as texture pixels per GUI unit. The extra locals add nothing and make it look as though height matters to the ratio. It does not.

I will delete both locals and divide width by guiWidth directly. Since guiWidth is a float, the division stays floating-point even if width is an int, so the result should not change. The Math.max clamp against division by zero stays. So do the begin/render/end calls and the glBindSampler reset. Nothing else depends on these locals. A check only needs to confirm that, at a given window scale, pixelRatio is the same before and after, for example 2 for 1920 pixels over a 960 GUI width.